The tariff options singleton hands out the user's chosen tariff options (markup, currency) through an accessor named as if it returned a tariff result. This misleads anyone reading the markup math in the transfer list adapters. The accessor and its setter should be named after the options they actually carry.

Today ModelTourTariffOptions keeps a SetterTourTariffOptions in a field called setterTourTariffResult, with getSetterTourTariffResult and setSetterTourTariffResult as its accessors. ActivityTourTariffResult shows why this confuses readers: it calls ModelTourTariffResult.getInstance().getSetterTourTariffResult() to get the result list, and on the next line calls the same-named method on ModelTourTariffOptions to get the options. In this adapter the amount conversion reads the markup through that misnamed getter in both branches, the AED one and the exchange-rate one. I want the field, the getter and the setter all renamed to match the type they hold.

This is a pure rename, so the arithmetic in every caller stays exactly as it is. I prefer renaming to adding an alias. An alias would keep two names alive, and the misleading one would stay in use. The rename does mean every caller has to move in the same change, or the build breaks. That covers this adapter, AdapterNonPrivateTransferList, ActivityTourTariffResult and all three calls in FragmentTourTariff. Any other callers still need a search. A test only needs to check that a value passed to the setter comes back from the getter, and that a markup set through the fragment still shows up in the converted amounts.